Test helpers that wait for an activity to finish, or for some text to appear on screen, are written out privately inside separate test classes. The same code is repeated in each. Other tests need these helpers too, so they should live in one shared place that all tests can reach.

Right now ProfileJobsTest has a private finishing(Activity) Callable and a package-private waitForText. LocationJobsTest keeps its own private copy of finishing. Both are small polls: finishing checks isFinishing(), and waitForText waits until visibleTexts of the decor view contains the given text, then returns those texts. ProfileTestSupport already holds static helpers shared by the profile tests. I'll make both public static there, so every test class calls one copy and they stop drifting apart. Putting them on AppTestCase would also work, but the support class is where such helpers already live.

ProfileTestSupport is not a subclass of AppTestCase, so waitFor and visibleTexts have to be called through the AppTestCase qualifier. The behaviour stays the same. Next I delete the private copies and point the callers at the shared versions, and the test classes probably need imports or static imports for that. The Activity import may end up unused in those classes. While I'm in LocationJobsTest, waitForAddress also drops its try/catch that rethrew with the address shown, so a failure there now surfaces as the plain assertion from waitFor. Running the existing profile and location tests should be enough to show nothing changed.